The opening-hours line on the place detail screen is wrong. It looks up "today's" opening period one day late, because the weekday from the device calendar is compared directly with the Places API period day. As a result it can say a place is closed, or name the wrong day, when it is open. The times are also printed in 24-hour form with an AM/PM suffix, so users see things like "17:30 PM". The status should match the correct current day, and "closes at" / "will open" times should read as ordinary 12-hour times such as "5:30 PM".

Right now `today` is taken straight from `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday, and is compared with `p.open.day`. The period day from the API is zero-based with Sunday as 0, so the lookup is off by one. On Saturday it gets 7, which probably matches no period at all. The code already treats the scale this way elsewhere: `lastDay` subtracts 1 from the same calendar field. So the right fix is to subtract 1 when computing `today` and update the comment to say so. Converting each period's day instead would scatter the adjustment across every comparison.

The second problem is the pattern "H:mm a". Joda's `H` is the 0–23 hour, so pairing it with the `a` marker prints a 24-hour value followed by AM or PM. Switching to "h:mm a" gives the 1–12 clock hour and fits the marker. The pattern occurs in four places: the closes-at string, two next-period strings, and the later-today string. All four need the same fix, or the output will be inconsistent. I am keeping the patterns inline rather than pulling them into a shared formatter, so the change stays small.

Edge cases to check: the next-period day indexing into `DateFormatSymbols.weekdays` relies on that array being one-based with Sunday at index 1. That depends on how `nextPeriodDay` is derived, which still needs a look. Midnight and noon should print as 12, not 0. Tests should fix a clock on Sunday and on Saturday and assert that the matching period is chosen. They should also assert that a close time of "1730" renders as "5:30 PM" and "0000" as "12:00 AM".